The countdown helper in RightContentController that builds the remaining-time text takes a single parameter named `l`, which reads like the digit 1 and says nothing about what it holds. Readers should see at once that the value is the remaining milliseconds. The day, hour and minute results must not change.

handleStringBuilder takes a long called `l`. It clears the string builder and breaks the value into whole days, hours and minutes, dropping the seconds. In the three arithmetic lines `l` sits next to literals like 24, 60 and 1000, so it is easy to misread as the number 1. The existing comment already treats the value as remaining milliseconds, so I am naming it millisLeft. This is a local rename inside one private method, so callers and the signature's type stay as they are. It goes with similar renames elsewhere in the project.

I am not touching the arithmetic, the @RequiresApi annotation or the SDK-version branch, because the only goal is clearer naming. I am not pulling the magic numbers into constants either. That would widen a rename into a refactor. A test, if one is added, should pin the existing example: 90,061,000 ms still gives 1 day, 1 hour and 1 minute.